While a PK is running, the host's PK dialog shows a "正在PK中" button that does nothing when tapped, so the host cannot end a PK from there. During a PK that button should read "结束PK" and end the PK for both rooms when tapped.

Today the tvSwitchPk click handler in LivePkDialog returns early when the text is "正在PK中", and updatePkStatus sets that text for any mPkStatus other than "1" or "4". So during a PK the button is only a label. I'm changing that text to "结束PK" and having the tap post SendPKLianMaiEvent("endPk") on the EventBus. The existing PK-lianmai event handling probably already knows how to close a PK, so this reuses it instead of calling the server directly from the dialog. I also need to fix show(). It calls updatePkStatus before cancelCountDown, and the countdown's finish resets the text to "发起随机PK". That order could overwrite "结束PK", so updatePkStatus has to run after the cancel.

In the room feature test, after the rank dialog check, I tap pkLayout and check that the latest dialog's button reads "结束PK". Then I tap it and wait for mPkStatus to become "3". Finally I check that the other side's overPk now reports "当前没有PK". clickDelay takes one tap per 600 ms, so the test has to wait past that window before tapping.